The data-link reporters still call the old helper names: DataLinkParamChecker for validation, and checkChannelComponent and sendOrCache on DataLinkReporter. The account login reporter needs to move to the current checker and reporter entry points, as the other reporters and event tasks do. Account login validation and reporting should behave exactly as before.

Today onAccountLogin checks that gameUserId is not blank and that lastLoginTime is at least 0L. It does this through DataLinkParamChecker, using the method name from DataLinkMethodItem.OnAccountLogin. It then calls DataLinkReporter.checkChannelComponent(channel), sets the unique id, builds the JSON payload, adds the extra params, and sends "osdk_login_account" with sendOrCache. The register reporter and the role, pay and special-pay tasks are all moving to DataLinkParameterChecker, checkChannelComponentInternal and trySendOrCache. If this file keeps the old names, it probably will not compile once those helpers are renamed, and it would be the one reporter using a different path.

I am keeping this to a rename only. Argument order, the field names "gameUserId" and "gameUserLastLoginTime", the 0L lower bound, the early return before the channel check, and the setUniqueId and putExtraParams calls all stay as they are. I am not touching the cloud_game AppLog login event that comes after the send. A test should check three things: a blank gameUserId is still reported under OnAccountLogin, a last login time of 0 passes while a negative one fails, and a normal call still queues "osdk_login_account" with the same payload.